In ResourceLookup, the parameter names of the lookup methods are misleading. getLayoutId and getAnimId both call their argument idResourceName, and getLayoutId needs a comment to explain that it looks up a layout, not an id. Name each parameter after the resource type it resolves, so the signatures read correctly without that caveat.

Today getLayoutId, getId and getAnimId all take a parameter called idResourceName. Apart from the try/catch in getAnimId, they differ only in the type string they pass to resources.getIdentifier: LAYOUT_TYPE, ID_TYPE, or the literal "anim". A Javadoc on getLayoutId admits the name is wrong. For getAnimId there is not even that warning, so a reader could easily think it expects an id name. The fix is to rename the parameters to layoutResourceName and animResourceName. Once the name says what it is, the apologetic comment adds nothing and can go.

This is a rename only. The null check on resources, the package name passed in, and the try/catch in getAnimId all stay the same. Java callers pass arguments by position, so no call sites need to change. No test needs to pin anything new down, because behaviour does not change. The "anim" literal could become a constant like the others, but that is outside this naming cleanup.